The place-details and autocomplete lookups in MapAsyncTasks always go to a fixed Places host, because the full address is baked into the request URLs. Nothing can point them anywhere else, so tests or alternative deployments cannot send these requests to a local or substitute Places service. We want the base address of the Places service to be configurable through the app's default shared preferences, while keeping today's host as the default when nothing is set. The query parameters and request handling should stay exactly as they are.

Today PLACE_DETAILS_URL and GET_PLACES_URL are complete URLs that include the scheme and host. The details task appends "&reference=" plus the reference and calls requestAPI. The autocomplete path URL-encodes the input, appends "&input=", and reads "predictions" from the response. Because the host is part of those constants, the only way to redirect the calls is to edit the code. That blocks the test setup, which probably wants a local Places server; the tests appear to import a PlacesServer.

I will keep only the path and query in the two constants and move the host into a separate PLACES_BASE_URL, set to the current value. A small private helper reads "places_base_url" from PreferenceManager.getDefaultSharedPreferences(context) and falls back to that constant. Both call sites then prepend it.

A system property or a setter on MapAsyncTasks would also work. The default shared preferences fit better, though, because the class already holds a Context and the tests already write to default prefs for other settings, such as the theme. Reading the preference on every request, rather than once in the constructor, means a test that sets the preference after the object exists still takes effect.

There are a few edge cases. The stored value must not end with a slash, since every path begins with one. An empty string stored in the preference would produce a broken, host-less URL; I will leave that as a configuration error. The key and sensor parameters stay unchanged, and nothing else in this class needs to change.

A test should set the preference to a local server's address and check two things. First, that autocomplete requests arrive with the encoded input, so the suggestions come back. Second, that a details lookup for a chosen reference returns the expected lat/lng. Separately, a test with no preference set should show that the default host is still used.